Several Robolectric tests repeat the same steps by hand to reach a screen of the main activity. They tap a drawer item through the NavigationView menu, idle the main looper, look up the fragment in content_frame, and poll for background work. This duplicated setup drifts from test to test. I want one shared way for tests to open drawer screens and wait on them, so each test reads as user steps and not plumbing.

ModuloBibliasActivityTest currently finds the NavigationView by R.id.nav_view and calls performIdentifierAction(R.id.nav_biblias, 0). It then idles the main Looper through shadowOf before it reads lista_modulos. ListasTest and ReadingPlanTest do the same by hand and also keep their own private helpers. ReadingPlanTest has an ecra() lookup of content_frame, and ListasTest has waiting and "opened fragment" helpers. The cause is simply that no common test utility exists, so each class rebuilds the drawer tap and the looper handling. I'll put a small final class, Ecra, in the test sources under the app.activity package. It will have abrir (tap the item and return the fragment shown, optionally checking its class), mostrado (idle, then return what content_frame holds), and esperar (idle repeatedly until a condition holds, bounded at 500 rounds of 20 ms, then assert). I prefer this to a base test class because these tests already extend nothing and differ in their setup.

In this file the tap and the idle collapse into Ecra.abrir(main, R.id.nav_biblias). The return value is ignored, because the test goes on to the list view. That leaves the NavigationView import and the assertTrue import unused, so I drop them. Looper and shadowOf are still needed by other code here, so I keep them. The other test classes change the same way. Their local helpers go away, and the behaviour they pin down stays as it is.